Opening the album release screen does not reliably give it a correctly built view model. The binding for AlbumReleaseViewModel in the fragment-level subcomponent goes through a shared switching factory, keyed by a number, with a holder instance as one input. It probably yields the wrong object or wrong inputs. The screen should get an AlbumReleaseViewModel built from the content items, an item mapper and the observe-space use case.

Right now spaceListViewModelProvider2 is a SwitchingFactory built from contentItemsProvider, NordeBexHolder.InstanceHolder.instance, observeSpaceUseCaseProvider and the index 16. It is cast through raw Provider to Provider<AlbumReleaseViewModel>, so the compiler cannot check that index 16 builds an AlbumReleaseViewModel, or that a NordeBexHolder is a fitting second input. The cast hides any mismatch until something calls get(). That is most likely where the screen breaks: it gets a different type, or a view model built with the wrong collaborator. I could look for the correct switch index, but the cast would still keep it unchecked and fragile.

Instead I am replacing it with a plain provider lambda that calls the AlbumReleaseViewModel constructor. It passes contentItemsProvider.get(), a new AlbumItemMapper and observeSpaceUseCaseProvider.get(), so the constructor signature is now checked when the code compiles. Each get() builds a new view model and reads both providers at that moment, not when the subcomponent is built. The existing comment about the activity-level eventBusProvider stays. With this, the NordeBexHolder and SwitchingFactory imports are no longer used here and can go. I still need to check that AlbumItemMapper resolves in this file and needs no dependencies of its own. A test should request the view model through this provider, assert that it is an AlbumReleaseViewModel, and check that it shows the items from contentItemsProvider.